The price watchlist and dealer network screens have drifted out of step with the shared UI components and the view model, so the file no longer builds. On top of that, opening the watchlist triggers a deals load instead of loading the watchlist, so the list can stay stuck without ever fetching its own data. Both screens should build and behave as before: the watchlist loads when it opens, and the dealer network lists its contacts and keeps its sort control. The smaller cards, the target-price controls and the sort list should also be reachable from tests in the same module.

Right now `WatchlistScreen` starts a `LaunchedEffect(Unit)` that calls `viewModel.loadMoreDeals()`. The comment above it says it runs once each time the screen enters composition, and the rest of the screen reads `uiState.watchlist` as a `LoadedState`, so the effect is clearly meant to load the watchlist. As written it loads deals, and whether the watchlist ever gets fetched depends on some other caller. The right call is `viewModel.loadWatchlist()`. I'm keeping it in the same `LaunchedEffect(Unit)` so it still fires once per entry into composition and not on every recomposition.

The other breakages come from shared APIs this file still calls with old names. `AppCard` no longer takes a `padding` dp. It takes a `contentPadding` of type `PaddingValues`, so `WatchCard` and `ContactCard` pass `PaddingValues(Spacing.sm)`. That keeps the same uniform small inset on every side, where a per-side value could have changed how the cards look. `AppTopBar` now names its back callback `onBack`. I'm updating both top bars but still passing the screen's own `onNavigateBack` parameter, so callers of `WatchlistScreen` and `DealerNetworkScreen` don't change. `SegmentedControl` now uses `options` and `onSelect`. The earnings screen already calls it with `onSelect` and is moving to `options`, so matching that keeps every caller consistent. I also need to make sure `PaddingValues` is imported in this file.

For the dealer network, the loaded network object exposes its contacts as `items` rather than `contacts`, so the lazy list reads `network?.items.orEmpty()`. The `orEmpty()` fallback stays. While the network is still loading, the list has no contacts but the sort `SegmentedControl` item is still shown, as the comment there describes. The subtitle still uses `it.total` and `it.max`; I should check that those fields kept their names.

Several edge cases stay exactly as they are and are worth keeping in mind. `TargetFields` maps any direction that isn't exactly "ABOVE" to index 1 ("Falls to"). It only writes "BELOW" once the user taps a segment, so an unknown stored value is not silently rewritten. The sort control indexes `SORTS` by position and sends `SORTS[it].first` to `applySort`. Labels and keys come from the same pair, so they stay aligned, but reordering the list changes which sort index 0 means. I'm not touching any of that logic, only the parameter names around it.

I'm changing `SORTS`, `WatchCard`, `TargetFields` and `ContactCard` from private to internal. The goal is to let module tests and previews render them directly instead of driving a whole screen through a view model. Internal is narrow enough that nothing outside the module starts depending on them. `EditAlertDialog` and `AddWatchDialog` stay private because they are wired to screen state.

Tests should pin down the following. Opening `WatchlistScreen` calls `loadWatchlist` exactly once and does not call `loadMoreDeals`. `TargetFields` shows "Falls to" selected for "BELOW" and for an unrecognised direction, and tapping each segment emits "ABOVE" or "BELOW". The dealer list renders one `ContactCard` per entry in `items`, and shows only the sort control when the network is null. Picking a sort option calls `applySort` with the key that matches that label in `SORTS`. A check that the screen compiles against the current `AppCard`, `AppTopBar` and `SegmentedControl` also guards against this drift happening again.